The binding code that sets the terms text on the login screen is hard to read. A local string has a misspelled, capitalised name, and a comment refers to a name that does not match the code. Clean this up so it reads clearly, with no change in what the screen shows.

When `dirtyFlags & 0x01L` is set, the block looks up `R.string.text_service_term_splash` and stores it in a local int, `SERVICE_TERMS_TERMS_RES_ID`. It reads that string through `termsText.getResources().getString` and passes the result to `BindingAdapters.bindHtml`. The local holding the string is `TermsTextStringSereviceTermsTermsId`. That name is misspelled and capitalised like a type. The comment above it mentions `serviceTermsTermsResId`, which matches nothing in the code.

I could fix only the typo, but the int local is used once. Its upper-case name also makes it look like a static constant, which it is not. So I will inline the resource reference into the `getString` call. I will give the string a plain lower-camel name and update the comment so it names the actual resource. The dirty-flag check, the resource, the lookup and the `bindHtml` call all stay the same, so behaviour does not change. A test should confirm that after the first binding, `termsText` still gets the same rendered text from that resource.